On the approval-completion screen, if any of the four picture uploads fails, the user is stuck. The "图片上传中" dialog cannot be cancelled and only closes when the last upload succeeds, so after a failure it stays on screen indefinitely. Only a brief toast appears behind it. Even if the user could try again, the count of outstanding uploads carries over from the failed round, so a retry could submit too early. A failed upload should close the dialog and say which picture failed. Submitting again should then start a clean round that needs all four uploads to succeed.

Today the fragment shows a non-cancelable progress dialog, then starts the ID card, pharmacist, signature and face uploads in parallel. `pendingUploads` starts at 4. `onImageUploaded` decrements it on each success, and `submitInfo` runs only when it hits exactly zero, which is also when the dialog is dismissed. Each `handleFailure` only shows its own toast string. The counter is assigned nowhere else.

That causes two problems. First, after any failure nothing ever dismisses the dialog. Because it is not cancelable, the screen is dead until the user kills it. Second, the counter is never reset. Suppose three uploads succeeded and one failed. A second round then starts at 1, so the first success of the retry drives it to zero and calls `submitInfo` while the other three are still running, probably with stale or missing URLs. Later successes push it below zero.

For the first problem, I will have every failure callback go through one small helper. It dismisses `progressDialog` and shows the picture-specific string, so the user can fix things and tap submit again. The four callbacks currently differ only in the string resource, so a shared method taking the message id avoids copying the dismiss logic four times. OSS delivers these callbacks on worker threads, so the helper posts both the dismiss and the toast through `activity.runOnUiThread`.

I considered two alternatives. Making the dialog cancelable would let users close it in the middle of an upload, which the comment in `initViews` deliberately prevents. Decrementing the counter on failure would let a round with a failed picture reach `submitInfo`, which is exactly what must not happen. Failures stay uncounted, and the doc comment on the upload methods should say so plainly.

For the second problem, I will set `pendingUploads = 4` at the start of each submit. I will place it right after `progressDialog.show()` and before `uploadIdCard()`, so every round counts from a known value. The field comment needs updating, because "assigned nowhere else" will no longer be true. The comment in `initViews` should also say the dialog closes on the last success or on a failure.

There is one edge case. If two uploads fail in the same round, the helper runs twice. The second dismiss should be harmless on an already-dismissed dialog, but I want to confirm that, and the user will see two toasts. Successes from that round still decrement, but the counter cannot reach zero, so no submission happens.

A test should check the following:
- A single failure dismisses the dialog and shows that picture's message.
- `submitInfo` is not called in a round with a failure.
- After a round with three successes and one failure, a fresh submit calls `submitInfo` only after all four new uploads succeed, not after the first.